The project's shared logging class goes by the name Logger2. The suffix gives no hint of why it exists or whether some other logger is meant to be used instead, and every caller has to write that unclear name. Video recording, page views, cache cleaning, log upload and the video encoder all log through it. I want the class simply called Logger, with every call site using that name and nothing left that still refers to Logger2. Log output (tags, levels, messages) should stay exactly as it is. Only the name changes, so the logging entry point is obvious to anyone reading or adding code.

VideoRecorder logs through Logger2 in several places. surfaceChanged logs the new width and height as verbose. The preview-size loop logs each supported size. The front-camera open falls back to the rear camera and logs both exceptions. startRecord logs the orientation and codec parameters, plus whether the OpenGL path is used. The surface checks call Logger2.error with the "lqp" tag before throwing. closeCamera logs its exception as verbose. None of these calls do anything unusual. The only issue is the class name they go through.

The need is naming, not behaviour. The "2" in Logger2 tells a reader nothing, and it invites people to wonder whether a Logger1 or a plain Logger should be used instead. Callers across many packages already rely on this one class, so it is the right place to give the logger a clear name. The names I can see are BasePageView, CacheCleaner, LogUploader, ZoneVideoEncoder and PdfPageView.

One option is to keep Logger2 and add a Logger that delegates to it, or the other way round, and then migrate callers slowly. I would rather do a straight rename of the class and every reference at once. Two names for the same thing would keep the confusion going, and all the callers are inside this project, so there is no outside API to stay compatible with. The verbose, info and error methods keep the same signatures and static form. Each call site therefore changes only its class name, and the tags and message strings are left alone.

There are a few things to check. Any file that already imports another Logger, java.util.logging.Logger for example, would get an ambiguous name and need a qualified reference. I still need to look for that. For VideoRecorder I need to confirm how it reaches the class, through an explicit import or the same package, and update the import if there is one. The class itself under com.obbelix.rtc.pellemex probably has to be renamed along with its file. There may be references outside Java code too, such as ProGuard rules, reflection or strings, and those should be searched for Logger2 as well. String.format calls and tag values must come through unchanged, so that existing log filters on tags like "VideoRecorder", "rtclog" or "lqp" keep working.

The real check is that the whole project builds and that no Logger2 reference remains anywhere. A test should also pin down that the output stays the same. A verbose or error call through Logger should produce the same tag, level and text that Logger2 did. For example, the startRecord orientation line should still appear under the "VideoRecorder" tag at verbose level.